When someone without Caltavel gets an e-mail update about a page, the picture attached to it is of the page as it was when that update was first created. Later events added to the same unsent update extend its text, but the picture stays old. The update that finally goes out should carry the page's picture as it is at that moment, so the recipient sees what the text describes.

Today emailUpdate looks for an update for this controller and page in emailUpdates. If one is still in the outbox, it appends the event label to the body and returns. Only when it has to build a new message does it ask pageImageCreator for the page's image name and pass that to MessageFactory.createMsg. So a pending update keeps whatever picture it got at creation, even after many more changes have piled onto its text. That is the cause of the stale picture.

I want the image name worked out before the branch, so both paths use the current picture. In the append path I replace the attachment with MessagePartFactory.createAttachment(image) rather than adding a second one. That way the recipient gets one picture, the latest. I could also rebuild the message from scratch, but that would mean swapping the entry in the outbox and in emailUpdates, which is more intrusive than resetting the attachment. The edge case is pageImageCreator being null, which makes image null. I still need to check that createAttachment and setAttachment accept a null name without failing, and whether getImageName returns a fresh image each time or a cached one. A test should add two events to one pending update and check that the attachment afterwards matches the page's image at the second event.